SlideView is hard to read because it relies on raw magic numbers where the platform already provides named values. The layout orientation, the dimension unit used to convert the default holder width to pixels, and the touch-action cases in the event switch are all bare integers. The comments next to them exist only to decode what the numbers mean. I want the class to express these values by their meaning, with behaviour exactly as it is now, so future maintainers don't have to look up Android constants to follow the slide logic.

Today initView calls setOrientation(0), and a comment explains that 0 means horizontal. It converts holderWidth with TypedValue.applyDimension(1, ...), and a comment says unit 1 is dip. The touch handler's switch on event.getAction() branches on 0, 1 and 2, which are down, up and move. Each of these is a platform constant written as its literal value. The logic is correct, but readers have to carry the mapping in their heads or trust the comments.

I'll swap each literal for its named constant: LinearLayout's HORIZONTAL (inherited, so no qualifier is needed), TypedValue.COMPLEX_UNIT_DIP, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These have the same values, so the compiled behaviour should not change. The case labels stay compile-time constants, so the switch remains legal. Once the names say what the numbers used to hide, I'll trim the comments. The "0 is HORIZONTAL" note becomes a plain statement of intent, and the "Unit 1 is dip" phrase goes. The explanation of the 80 dp default becoming pixels stays, because it still adds information. I'll leave the listener's onSlide codes 0, 1 and 2 alone. They are this class's own protocol, not platform constants, and naming them would be a separate decision. The same goes for the 75% snap threshold.

One thing to watch is that getAction() can include pointer-index bits for multi-touch events. Switching on it with the named constants behaves exactly as the literals did, so that is not a regression, just unchanged. MotionEvent probably already needs an import since it is the handler's parameter type. I'll still confirm that both MotionEvent and TypedValue are imported. No other files need to change. A test should confirm that a down, a move, and an up past 75% of holderWidth still open the view and report 2, and that a short drag still closes it and reports 0.